Each test class launches the main activity and waits for its menu on the first run in its own slightly different way: some check isShown, some check visibility, some look the play button up by id. I want a single shared way to start the app and wait for the menu, so the tests stay consistent and a change to startup only needs editing once.

In NewGameTest, start() builds ActMain through Robolectric.buildActivity(...).setup().get() and then idles until main.playButton.isShown(). The other test classes repeat the same pair of calls, but their wait conditions differ. Some check playButton.getVisibility() == View.VISIBLE, and some find R.id.mainBtnPlay themselves. isShown also depends on the ancestor views being visible, so the copies don't even wait for quite the same thing. I'll add one helper on Host, next to idleUntil, that builds the activity, waits for the play button to be VISIBLE and returns the ActMain. Every caller then uses it.

In this file, start() becomes a one-line delegate, and the Robolectric import goes because nothing else here still needs it. I keep the start() wrapper so the other helpers and tests in NewGameTest don't have to change. The shared check moves from isShown to plain visibility. It's worth confirming that the NewGame tests still reach the menu with that condition, because it is the only behavioural change for this class.